A house record built with HouseInfo2 has no field for a picture, so screens that list houses cannot carry or show a cover image with each entry. Each house should hold a picture address that callers can set after building it and read back later.

Today HouseInfo2 takes its ids, codes and statuses through the constructor and keeps a few extra fields, such as tag, that are set afterwards through setters. The constructor also builds a HouseButtons from copies of its ints, so those buttons only ever see the constructor values. The picture has nothing to do with the buttons and may not be known when the record is built. So I'd rather not widen the already long constructor. I'll add a private String housePic with a plain setter and getter, in the same style as setTag.

The field starts as null. Callers and views need to treat a missing picture as "show nothing or a placeholder", so that null never crashes them. The value may be a relative path, the way community floor-plan URLs can be, and the code that shows it probably needs a look to resolve such paths. Whoever fills in HouseInfo2 from server data still has to call the setter. A test should check that the getter returns what was set and null by default.